When prefill is on and the form's data record wrapper is not in memory, saving an upload first builds and saves a "ditto" copy. If anything goes wrong during that step, such as the JSON copy, stripping incompatible data, or the ditto save, the exception aborts the whole method. It is logged, but the upload is silently not saved. The ditto is only a convenience for prefilling the next form. Its failure should be logged and otherwise ignored, and the upload should still be saved.

Today `requestSaveUpload` wraps everything in one outer try. Inside it, when `isPrefillForm()` is true and the wrapper is not in memory, it deep-copies the `DataRecordModel` through `JsonUtils` and builds a `DataRecordMetadata` of format `DITTO` keyed by the wrapper's version. It then calls `FormUtils.removeDittoIncompatibleData` and `mDataRecordStore.saveDitto`. Only after that does it go on to `removeAnswersExtraData` and the rest of the upload path. An exception anywhere in the ditto block jumps straight to the outer catch, so the user's actual submission is lost over a failure in an optional side product. The Javadoc even documents this behaviour, and that is the part I want to reverse.

The narrowest fix is to give the ditto block its own try/catch and log failures at INFO with a clear message, so execution falls through to the upload save. I could reorder things to save the upload first, but the ditto copy is taken before `removeAnswersExtraData` mutates the record. Moving it later would change what the ditto contains. Keeping the order and isolating the failure preserves the current ditto contents. Because the ditto is a JSON round-trip copy, a failure partway through leaves `dataRecord` untouched, so continuing with the upload is sound.

I also need to update the Javadoc so it says a ditto failure no longer blocks the upload. The outer catch stays in place for errors in the upload path itself. A test should make `saveDitto`, or the copy step, throw with prefill enabled, then assert that the upload is still saved and the data record is unchanged. A second test should keep the existing behaviour in which an upload-side exception is only logged.